The saved ad-parameter cache can end up stale or inconsistent. The serialization thread can run while a setParams call is still changing the in-memory map, so a background write may store a half-cleared or half-filled map. getInstance can also create two instances when it is called from several threads at once. There is a separate problem: an MP4 item with no coverFile gets a resource URL built from an empty name instead of no URL at all. The cache should always hold the full current parameters, and the MP4 case should return nothing when there is no cover.

Right now saveParamsToLocal starts a new Thread that calls Gson.toJson on mAllParams. The comment relies on ConcurrentHashMap to allow iteration while setParams changes the map. That only stops exceptions. It does not stop a torn snapshot. The HashMap overload of setParams clears the map and then calls putAll, so a serializer running between those two steps writes an empty or partial map to the "params" cache. Two overlapping saves can also finish in the wrong order. getInstance does an unsynchronized null check, so two threads racing at startup can each construct a BCApi.

I'll make both setParams overloads synchronized on the instance. I'll wrap the body of the background Runnable in synchronized (BCApi.this). With that, a serialization can't see the map between clear and putAll, and each write captures a complete state. Because setParams holds the lock only while mutating, and the thread takes it later, the thread serializes whatever the map holds at that point. If the map has moved on, that is newer data, which is still acceptable. I'm keeping the work on a background thread rather than writing synchronously, so callers don't block on file I/O. The cost is a small wait on the lock if a save is in progress. getInstance becomes static synchronized, which is the simplest fix, and it is called rarely enough that contention doesn't matter.

For MP4 items, the current code calls buildResUrl with coverFile unconditionally. When coverFile is null or empty, I'll return null instead. This matches how the other branches skip empty fields.

Tests should check three things. A concurrent setParams(HashMap) and save never persists an empty or partial map. Parallel getInstance calls return the same object. An MP4 item with an empty coverFile yields null.